CommissionSellOrderActivity, the sell-side commission order list, is still written against older helper calls for the refresh layout type, colour lookup, status bar setup and error reporting. The sibling screens (buy orders, trading and convert details) are being moved onto one common set of shared helpers, and this screen should match them. Today it falls out of step with the shared code it depends on. The screen should build and behave like its siblings: same status bar setup, same filter tint colours, and the same way of reporting network failures and server error codes. The visible list, filter and refresh behaviour should not change.

This activity leans on several shared helpers. It imports RefreshLayout from a bare `refresh` package and looks up tint colours through `ContextColorHelper.getColor`. It sets up the status bar with `StatusBarHelper.init`. Every request callback reports trouble through `ErrorHandler`: `showError` with the exception message in each `onError`, and `showResponse` with `errcode`/`errmsg` in each response handler. The sibling activities reach the same helpers under other names, such as `setupStatusBar`, `setup`, `apply`, `showMessage`, `handleResult`, `handleError` and `showResult`. So the helper layer has no single shape, and that drift is the real problem. These screens are being brought onto one vocabulary together, and this one has to follow so it keeps compiling against the shared code.

The target names are the ones the other screens are adopting. RefreshLayout comes from `com.scwang.smart.refresh.layout.api`. Colours come from `androidx.core.content.ContextCompat.getColor`, a plain AndroidX call with the same (context, colour id) shape, so the `color_2590ff` and `color_151515` tints on the filter drawables stay the same. The status bar uses `StatusBarHelper.initStatusBar(this)`. For errors I keep the existing split. Transport failures in `onError` go to `showErrorWithLoginCheck`, which by its name probably also deals with an expired session. Server responses go to `showErrorDialog`. I could collapse both into one error method, but the siblings keep the two paths apart, and keeping the split leaves each call site's meaning intact.

I map each call site one to one and leave the control flow alone. In the three action requests, `binding.refreshLayout.refresh()` still runs only when `errcode == 0`. The dialog call still runs after it unconditionally, as it does now, so whether `showErrorDialog` stays quiet for a zero code needs a look. The list-loading handler keeps its documented behaviour: a server error clears `orderList` and the adapter but keeps the old page info, and load-more is turned off after the last page. The tab loader still calls `setupTabs` on success and reports otherwise. `finishLoad()` stays where it is in each `onError`, and the tab request's `onError` never calls it.

Some things still need checking. The buy-order screen also moves its `ErrorHandler` import from `support` to `pay.support`. This file's import sits outside the parts I'm touching, so I'll confirm it resolves to the same class. Swapping the RefreshLayout import means the listener types and the calls made on `binding.refreshLayout`, namely `finishLoad` and `refresh`, must still resolve against the binding's actual view type. That needs a look rather than an assumption. The `getSupportActionBar().s(true)` and `t(false)` calls have unclear names, and since nothing here depends on them I leave them alone.

This is one file in a wider sweep across sibling activities. Any other screens still on the old `StatusBarHelper`, `ContextColorHelper` or `ErrorHandler` names need the same treatment, or the build will break there instead. I won't touch the shared helper classes from this screen.

A test should pin down two things. A transport failure in each request goes through `showErrorWithLoginCheck` with the exception message, and still ends the refresh indicator where it did before. A non-zero `errcode` goes through `showErrorDialog` with the server's code and message. For the list it should also check that a server error empties the rows while keeping page state, and that the filter tint follows the filter value above and at zero.